The attack event track misbehaves in three ways. A Lottie tile at the front gets overwritten with the static obstacle image, though it should be left alone. Passed tiles are removed at the wrong moment because the scroll scale is ignored. Repeated contacts stack several shake animations on the same item. Each case should behave correctly.

The front-tile handler only swaps in R.drawable.sport_mars_season_obs when the first tile is an ImageView, and the comment says Lottie tiles should be skipped. But LottieAnimationView is, as far as I know, an ImageView subclass, so the is-ImageView check also matches Lottie tiles and replaces their animation. I'll exclude LottieAnimationView explicitly in that condition; the pause of silverAnim and the listener call then run only for plain image tiles too. In updateItem, the first tile is removed once its right edge is less than distance minus 100dp. Elsewhere distance is probably multiplied by rate to turn it into view pixels, so the comparison mixes units. I'll compare against distance * rate minus 100dp.

In setContactAction, silverAnim is reassigned to a new infinite ObjectAnimator on translationX each time a contact happens on a tile that is not ADVANCE or ATTACK. The previous one is never cancelled, so it keeps running alongside the new one. Cancelling silverAnim before creating the next one fixes that. ADVANCE and ATTACK still return early, so they are unaffected. Tests should check three things: a Lottie front tile keeps its content, a tile is removed only once it is past the scaled distance, and only one shake animator runs after repeated contacts.